WorkingTreeFile has a CLONER constant and a withRename copy method that nothing in the project uses. They add surface area and upkeep for no benefit. They should go as part of a wider sweep of dead accessors and helpers, with no change to behaviour.

WorkingTreeFile exposes a public static CLONER, a FileCloner bound to withRename. withRename builds a new WorkingTreeFile from the same path, index and worktree states, indexEntry, oldPath, length and lastModified, with only the rename swapped. As far as I can tell, nothing calls either of them. Today the rename is fixed when the constructor runs. The same sweep drops other unused members: getters in HostingServiceInfo and ServiceMessages, FileTree.addDirectory and seal, the link-anchor map in OutputSink, and getSelectedPaths in FileSelectionDialog.

I'm removing rather than deprecating because they are dead code. Once CLONER goes, FileCloner may have no remaining users. I still need to check that, and check its imports, before deciding whether it stays. The constructor and the other fields are unchanged. There is no new behaviour to test. The proof is that the project still compiles, and that the existing tests that build WorkingTreeFile with a rename still pass.